Several local variable and parameter names in TabletActivity are short or unclear. In the reciter menu handler the preferences editor is called "e" and the selected id "theId". In the click listener for the overflow options, the clicked view is called "newV". This makes the code harder to read next to the outer view "v", which the same listener also uses. Rename these locals so they say what they hold, with no change in behaviour. The goal is to match similar cleanups elsewhere in the app.

In the reciter branch of the menu item handler, the code opens the "settings" preferences editor as "e". It stores item.getItemId() in "theId" and walks Utils.reciters until the id matches. On a match it puts the index under "reciter", commits, and breaks. The names "e" and "theId" say nothing. I'll call them "editor" and "itemId". That is the name ThemePicker now uses for its editor, so the two places read alike.

The OnClickListener's onClick takes "newV". In the same listener the outer "v" is the button that gets the tag and the one-shot context menu. Having "newV" and "v" side by side invites mixing them up. I'll rename the parameter "item", since it is the option the user chose. Its id is compared against R.id.introduction, R.id.close, R.id.hide_show_arabic and R.id.import_bookmarks, and then passed to v.setTag. I must leave "v" itself untouched: setTag, registerForContextMenu, openContextMenu and unregisterForContextMenu all have to keep acting on the outer button. I also need to check that "item" does not shadow anything that code reads. Inside the anonymous class, the enclosing method's "item" in the menu handler is a different scope, so there should be no clash.

This is a pure rename. The preference key "reciter", the commit, the loop bounds and the order of the id checks all stay exactly the same. A test can pin this down. Picking a reciter menu item should still store its index under "reciter" in "settings". Choosing close should still stop MusicService and finish. Choosing the fall-through path should still tag the button with the chosen id before opening the context menu.